The "Server is unavailable" text for a 502 response is typed out as a raw string in every catch block of the message repository. The same literal also appears in the client repository and in the shared safe-call helper. If the wording ever changes, or someone checks a 502 message against it, every copy has to stay in sync by hand, and one missed copy quietly breaks it. All 502 failures in the message repository should carry one shared, named message that the rest of the network layer also uses. The behaviour callers see today should stay the same.

In MessageRepositoryImpl, each network call catches ServerResponseException and branches on the status code. When it is 502, it builds ApiInternalError(502, "Server is unavailable") without reading the body. Any other status reads the raw bytes, decodes them, and tries getError<ApiInternalError>, falling back to ApiInternalError(null, null). That 502 branch is copied across six methods, each with its own string literal. The same text shows up again in ClientRepositoryImpl and in safeApiCall. So there are at least eight places that must agree, with nothing enforcing it.

I'm switching every one of those 502 branches to reference a single constant on NetworkException, SERVER_IS_UNAVAILABLE. NetworkException is the type these errors get wrapped in before they reach the UI, so it is the natural owner, and anyone matching on the message can point at the same symbol. Work in other files follows the same approach of replacing bare strings with named constants. The socket "ping"/"pong" strings move onto PingEvent, and the event action names move onto each event class. Placing the constant next to the exception keeps this consistent.

I'm leaving the duplicated catch blocks alone. It is tempting to merge them into safeApiCall, which already does the same thing. But that changes control flow and the order of the catches in six methods, and that belongs in its own change. This one should only remove the duplicated literal. The constant's value has to match the old text exactly so existing UI strings or checks keep working. Nothing else changes: the 502 code, the skipped body read, and the fallback for non-502 errors all stay as they are. I'll also search the project for any other copy of the literal, for example in tests or the UI layer, and point it at the constant.

For tests, I want a mocked 502 ServerResponseException on at least one MessageRepositoryImpl call. It should produce a NetworkResult.Error whose ApiInternalError has code 502 and a message equal to NetworkException.SERVER_IS_UNAVAILABLE. The test should also confirm the body is never decoded. A second test should check that a non-502 5xx still parses the body.